The test harness always starts MicroEmulator with the same fixed arguments. That leaves no way to point it at a file-backed record store, and no way to start the MIDlet a second time and read back what the first run persisted. As a result, nothing checks that settings, high scores, the saved game, unlocked organs and shown hints survive a restart. Tests also keep repeating the same walk from the main menu into a level, and the same wait for the end-of-level tally to finish. I want restart persistence to be testable, and those common navigations to be shared.

Right now `start()` writes the JAD properties and calls `Headless.main` with a hard-coded array: the device XML, `--propertiesjad` and the MIDlet name "Genetix". There is nothing a test can use to add MicroEmulator options, so every run uses whatever record store the emulator picks by default. To prove that data is written and read back, I need two things. First, the emulator has to run with `--rms file` under a controlled `user.home`. Second, a separate JVM has to start the MIDlet against that same store. A second start inside one JVM probably won't do, because `MIDletBridge` and the static game state would stay around and hide whether anything was actually loaded.

So I'll add a static `emulatorArgs`, empty by default, and put its entries in front of the fixed arguments. Existing callers keep exactly today's argument list. A Vector is enough to build the array. Next comes a `main` that the child JVM runs as the `GameRunner` class. It sets `--rms file`, calls `start()`, and waits for screen 40, which is presumably where the game settles after loading. Then it prints `state name=value` for each argument it was given. A name with a dot means a static field on another class, such as `FrameTable.highScores`. Any other name is a game field read through `get`. Arrays print only their first element, which keeps the output format simple, and the test can filter on the `state ` prefix. It calls `System.exit(0)` because the emulator's threads would otherwise probably keep the child alive.

I'm also pulling out two helpers the new tests need. `toLevel` goes from the main menu through New game and the story's SKIP to the body map. It sets `bodyRegion`, `regionSlot`, `stageIndex` and the organ index looked up in `FrameTable.regionOrgans`, then presses START and waits for screen 2. `finishTally` waits on screen 7 until `tallyStep` is past 6 and `tallyRemaining` has reached 0, then presses CENTRE. It polls at 20 ms intervals for at most 400 tries rather than forever, so a stuck tally shows up as a later failed wait instead of a hang.

For tests, RecordsTest should set the options and the game state in one run, save through the menu, then start the child and compare the exact printed line: sfxOn, hintsOn, gameSaved, organIndex, regionSlot, organsUnlocked, organsDone, hintShown and the top high score. HighScoresTest can use `finishTally` to reach name entry and check that RESET DATA restores the defaults.